The generated view binding classes, including the one for view_attention_item, implement an interface and call a lookup helper from the j3 package whose names (c_2, d_2.a) are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead, so code expecting ordinary view bindings accepts them and readers understand them.

Today ViewAttentionItemBinding implements j3.c_2. Its bind method looks up area, attention, avatar and name through d_2.a(rootView, id), in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure path names only that view. Nothing here depends on j3 beyond the interface and the lookup call. The other binding classes I'm touching, such as DialogChatUserBinding, DialogSafeTipBinding and ActivityPayResultBinding, follow the same pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I won't wrap j3 or add an adapter, because the AndroidX pair already serves this exact role and brings no naming confusion.

findChildViewById is generic, so this file's uncast assignments still type-check. The explicit casts in the other files become redundant but stay harmless. The lookup order and the break-on-first-missing flow stay the same. getRoot returns ConstraintLayout, which should satisfy ViewBinding's getRoot through a covariant return, though I need to confirm that. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything else still references j3.c_2 or d_2. A test should inflate a layout that lacks one required view, expect the exception to name that id, and check that a successful bind yields a ViewBinding instance.